Several comments in the VelmenixFrame class explain the inline-playback setup, the preview tap handler and the analytics value using short, unclear names such as y(), H, C(), h(true) and G(). These names do not match the methods the code actually calls, so a reader cannot tell which call each comment means. The comments should name the real methods on the layout controller and the player, so they can be checked against the code and stay accurate when someone edits it. Behaviour must not change.

The code around these comments is clear. For inline video it stores the controls returned by velmenixPlayerLayoutController.getInlineControls() and then calls setInlineControls(null). The preview click listener first checks that velmenixPlayer, the controller and velmenixPlayer.getCurrentItem() are all non-null. It then calls setFullscreen(false). If the video is inline it hides the preview and passes the stored controls back through setInlineControls. The comments describe this same logic but with names like y(), H, C() and h(false)/h(true). Those names appear nowhere in the calls, so each comment means a lookup that leads nowhere. The same problem shows up in comments in other classes, where names like l(), r(), K, Q and Preconditions.b are being replaced with the real member names.

I will only rewrite the comment text and change no code. Each short name maps onto the call beside it. y() is getInlineControls(), H is setInlineControls, C() is getCurrentItem(), and h(...) is setFullscreen(...). I will keep the meaning and wording otherwise the same, and only re-wrap lines so they fit the existing width. I considered adding {@link} references. Plain method names match the style of the existing comments, though, and cover what a reader needs.

The Javadoc on sendAnalytics says the value is G() as a string, for example 42 becomes "42", or "0" without a player. I plan to write getDuration() there. That method body is outside the part I am editing, so I still need to check that it really reads the player's duration before I commit to that name. No test applies because nothing executes differently. The check is a careful read that each method named in a comment is the one the nearby code calls, and that the build output is unchanged.